The demo project setup no longer builds against the current shared utilities. The observer that saves the demo canvas, its to-do note, the "living room" sketch and the markup still reads a log level from `LogConfig` and a date format style from `DateUtils`. Those are being moved into the cloud connection handler library, which does not offer them in this form. The demo content should build again and be created exactly as before: the same background, note text, sketch name, hard-coded dates and note references. Nothing the user sees in the demo should change.

In `DemoCanvasSaveObserver`, two kinds of local values read from the old utility layer. The IOException handler around copying `default_background_canvas.png` and the `InvalidContentException` handler around `saveToFile` both assign `float level = LogConfig.level`. The note, sketch and markup blocks each assign an int date style from `DateUtils.formatStyle`. None of these locals is read afterwards. The note uses its own strings and the sketch and markup use the fixed string "2020-12-12T07:39:01.318+0530", so the values never affect the saved models. The only reason they matter is that the referenced members have to resolve at compile time. With `DateUtils` now coming from the cloud connection handler package, the code will probably stop compiling.

The obvious alternative is to delete these dead locals. I'll keep them and point them at stable values instead: `Constants.UNIT_FLOAT` for the float and `java.text.DateFormat.DEFAULT` for the int. `DemoProjectCreator` and `NoOpCallback` get the same `LogConfig.level` swap, and keeping one mechanical pattern across the files makes the migration easier to review. It also leaves the shape of the catch blocks untouched, which keeps this change about dependencies rather than cleanup. I'm using the fully qualified JDK name so it can't be confused with any project class called `DateFormat`.

Behaviour should stay the same because the values are unused. One small difference is that the old code read a static field, which could trigger class initialisation of `LogConfig`. Nothing here appears to rely on that, but it is worth a quick check. I also need to confirm that `Constants` resolves in this file, either through an existing import or one I add.

The related files have to move together with this one. `DemoProjectCreator` imports `DateUtils` from the cloud connection handler and calls `getCurrentDateTime()`. The Kotlin callers switch to the `currentDateTime` property and `humanReadableByteCountSI`, and the import aliases in the sync code need updating. For testing, the main guarantee is that the module compiles. Beyond that, a demo-creation test should confirm the result is unchanged: the canvas image filename is its UUID plus ".png", the note is saved and set as the single note reference, and the sketch is named from `R.string.living_room` with the fixed created and modified dates.